When a listener class and one of its superclasses both have dispatch tables in the panel registry maps, events reach the listener once per table. The result is duplicate callbacks, and they can land on different threads. Each event should reach a registered listener exactly once, through the table of its own class. When the class has no table, the table of its nearest superclass that has one should be used.

Right now `tablesOf` walks the listener's class chain through `superclass` and collects every `TABLES` entry it finds along the way. A subclass with its own generated table therefore also picks up the parent's table, so the same event is dispatched twice. Each table names its own thread, so the second call may run somewhere unexpected. The subclass table probably already covers the inherited methods, which makes the parent's table redundant here rather than complementary.

I'll keep the same walk but stop at the first class that has a table, using `firstNotNullOfOrNull`, and still return a `List<CallRegistry>` so callers don't change. If no class in the chain has a table, the list stays empty, as before. I'll update the class KDoc to say "nearest superclass". A test should register a subclass listener where both classes have tables and check that it gets exactly one call. It should also check that a subclass without a table still falls back to its parent's table.